The message-notification code is hard to read and maintain. The notification helper reaches into the IM message, conversation fetcher, preview helper and profile cache through single-letter calls such as msg.b(), msg.g() and msg.i(). Nobody can tell what the title, body prefix or push id are built from without digging elsewhere. The notification should be written in terms of sender, conversation id, group chat and nickname, so it can be reviewed and changed safely, while users see exactly the same notifications as before.

Today showMessageNotification builds the title from IMConversationFetcher.a().c(msg.b()) and the body from ConversationUtils.a(msg). It sets isBanned when msg.g() equals the id of any group from getAllGroups(). When msg.i() is true and IMProfileCache.a().a(msg.b()) returns a profile, it prefixes the body with imProfile.c. It also uses msg.g() as pushInfoItem.pushId. Even the comments have to refer to "msg.g()" and "msg.b()" because the names mean nothing, and that is the real problem here. The receivers that call the notification helper as NotificationUtils.a and read pushInfoItem.i have the same problem.

My plan is to move to descriptive accessors: getFrom, getConversationId, getInstance().getNickName, getMessagePreview, getInstance().getProfile and the nickname field. I also update the comments and the receiver call sites, which become showNotification and pushId. The unclear msg.i() I would rather not keep behind a new name. From how it is used, it probably means "this is a group message", so I ask the underlying EMMessage directly whether its chat type is EMMessage.ChatType.GroupChat, which needs the EMMessage import. That is an inference, so I still need to check that i() really meant exactly that. I also need to check that getEMMessage() is never null for messages that reach this path.

The group-matching loop, msgType 74 and the fixed id 1001 stay as they are. Other users of the renamed members in the files not covered here need the same update, or the build breaks. A test should pin the output. For a one-to-one message, the title is the sender's nickname and the body is the plain preview. For a group message with a cached profile, the body is "nickname: preview", and with no profile the body has no prefix. In every case pushId equals the conversation id.